On the online scoreboard the player avatars land in the wrong places. The bottom avatar never gets the player's picture loaded, and on solo spades pages the avatar goes into the player image instead of the left crown view. Players should see their avatar where the layout intends.

Today `bindScores` passes `viewHelper.bottomAvatar` to `analyticsTracker.registerView`, inside a try/catch that only prints the stack trace. That call probably only registers the view for tracking and never loads a picture, so the bottom avatar stays empty. The fix is to call `loadAvatar` on the same `analyticsTracker` with the same view and activity. I still need to confirm that `analyticsTracker` exposes a `loadAvatar` accepting those arguments. I could route it through `gameState.loadAvatar`, which the spades page already uses. For now I keep the receiver as it is to keep the change narrow. The try/catch stays, so a loading failure remains non-fatal.

In the solo spades branch, `gameState.loadAvatar` targets `spadesBinding.playerImage`. I retarget it to `leftCrownView`, and I need to check that this view's type can take the avatar. Setting the score info and tagging the root with its position stay unchanged. Alongside this, the other scoreboard bindings get a `setScoreInfo` so the adapter can hand each page its round.

A test should check two things. After `bindScores`, the bottom avatar should show the loaded image. On a solo spades page, `leftCrownView` should hold the avatar and `playerImage` should no longer be touched.